The private field in the `PacketHandler` inner class of `ClusterStreamFetcher` is misspelled `stremaId`, even though the constructor parameter is `streamId`. The typo makes the code harder to read and to search. It should be renamed to the correct spelling. Nothing about how packets reach listeners should change.

`PacketHandler` stores the stream identifier it receives in its constructor in a private field named `stremaId`. It passes that field to every listener in `listenerQueue` when it dispatches a video packet through `onVideoPacket` or an audio packet through `onAudioPacket`. The misspelling does not change behavior, but it sits right beside a correctly spelled parameter. That makes the code look inconsistent, and a search for `streamId` misses the field.

The fix is a plain rename to `streamId`. The field is private, so the only references are inside this inner class: the constructor assignment and the two dispatch loops. The constructor parameter shares the name, so the assignment needs `this.` to stay unambiguous, which it already has. I don't expect other files to need edits. A quick project-wide search for `stremaId` is still worth running to catch stray uses, such as reflection or logging strings. No new test is strictly needed. If one exists, it should check that listeners receive the same stream id that was passed to the constructor.